The Unity avatar view leaks. Every time its TextureView becomes available or changes size, a new display surface is handed to Unity and never released. When the view is torn down, nobody releases the SurfaceTexture, and the native object created at init is never freed. Long sessions and repeated resizes therefore pile up graphics buffers and native memory. Separately, when a device can't record WebM, the MP4 fallback mangles or crashes on a video path whose file name has no extension. Resources should be freed once Unity has let go of them, and the fallback should handle any path.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in `new Surface(surface)` and passes it straight to `displayChanged`, keeping no reference. `onSurfaceTextureSizeChanged` switches Unity to a null surface and then hands it another fresh `new Surface(surface)`, so the previous wrapper is dropped without `release()`. `onSurfaceTextureDestroyed` has two exits, and both return false. Returning false tells TextureView not to release the SurfaceTexture, but the code never releases it either; the callback on the final null `displayChanged` only logs. On top of that, `mNativePtr` is created in `init` and, as far as this view goes, never handed to `nativeDestroy`.

The root cause is that the Surface given to Unity has no owner. I'll keep it in a field, `mSurface`. The important constraint is timing. Unity's render thread may still be drawing into the old surface until it has switched displays, so I can't release it synchronously. The existing code already chains through the `displayChanged` completion callback, and that callback is the right place to release things. In the size-change path, I release the old `mSurface` inside the null-switch callback, just before creating and assigning the new one. In the destroy path, I copy `mSurface` into a local and null the field so a later event can't touch it. The callback then releases both that surface and the SurfaceTexture. The method keeps returning false, because we now do the release ourselves after Unity lets go. Returning true there would let TextureView free the texture while Unity might still hold it.

The early exit with `mDisplayIndex == -1` is different. There Unity never received this texture, so the simple fix is to return true and let TextureView release it. Another edge case is `mSurface` being null in the size-change path if the available callback bailed out before assigning it, so the release is guarded.

For the native object I'll add a `finalize()` that calls `nativeDestroy(mNativePtr)` when it's non-zero. There is no explicit destroy hook on this view that all callers are guaranteed to use, so finalization is the one point that needs no caller, though Java does not guarantee it runs. I still need to check that nothing else already calls `nativeDestroy` on the same pointer, because a second call would free it twice. I also need to check that the native side doesn't expect to outlive the Java view through a character that still references it.

The recording fallback does `fileDir.substring(0, fileDir.lastIndexOf("."))`. With no dot at all, that index is -1 and substring throws. With a dot only in a directory name, as in "a.b/c", it cuts into the directory and produces "a.mp4". I'll only strip the extension when the last dot comes after the last slash; otherwise I append ".mp4" to the whole path. The comment gets the "a.b/c" to "a.b/c.mp4" example. Paths using backslashes aren't considered, which seems fine on Android.

A Robolectric test should drive the lifecycle by hand. It calls available at one size, then size-changed, and finds which display surface Unity holds for the texture at each step. After the resize, the first surface should be invalid and the second still valid. After destroyed, the second should be invalid too, and an overridden `SurfaceTexture.release()` should have been called. That pins the release down to happening via the Unity callbacks rather than leaking or firing too early. The path fallback deserves a small case for a name without an extension and one with a dotted directory.